Many names in the snake game's menu and input code say something other than what the code does, and that keeps causing confusion. The list called levelNames is the main menu. optionNames is the in-game pause menu. difficultyItems holds help topics. selectedOption holds a buffered turn direction. returnToMain opens the in-game menu rather than going back to the main one. The intro's arrow fields hold step boundaries and subtitle positions. Please give these fields, arrays and that method names that match their real roles, with no change in behaviour. The test driver and the tests that use these public names need to follow.

This is a rename only. In the main canvas, the top-level menu is GameScreen.levelNames. The pause menu, which has the extra resume entry (text 52) at the front, is GameScreen.optionNames. The canvas's own mainMenuItems array lists the game modes. playMenuItems lists the same mode texts again but leads to the score tables. difficultyItems lists the three help topics. selectedOption is written in the key handler from UP, LEFT, RIGHT and DOWN, and its value depends on game.stopped. It is a remembered turn, not a menu choice. menuLevel is the chosen game mode and indexes levelTexts. selectedLevel picks the row of scoreTable for state 9. returnToMain sets the 40 ms frame delay and shows the option menu, so it really opens the in-game menu.

The new names follow those roles. levelNames becomes mainMenuItems and optionNames becomes inGameMenuItems. The canvas's arrays become modeMenuItems, scoreModeItems and helpTopicItems. The fields become modeTexts, bufferedTurn, selectedMode and scoreMode, and the method becomes showInGameMenu. In GameScreen, arrowPositions becomes stepBounds, since the comment already calls it step boundaries. arrowY and arrowYPos become subtitleY and subtitleScrollY, and the local bg_h in drawIntro becomes offsetY.

One name collides. MainCanvas extends GameScreen and both declare static arrays. If GameScreen's array takes the name mainMenuItems while the canvas still has its own mainMenuItems, the canvas's array hides the inherited one. An unqualified mainMenuItems inside the canvas would then quietly mean the mode list. So I rename the canvas's array to modeMenuItems first, and I keep every reference to the top-level menu qualified as GameScreen.mainMenuItems. That covers the currentMenu initialiser, run, setCurrentMenu, the transition code and the many back branches in handleMenuSelect.

Identity matters more than the names. The menu comment says arrays are compared by reference. setCurrentMenu uses == against the main menu, and handleMenuSelect uses equals, which for arrays is identity too. modeMenuItems and scoreModeItems have identical contents (texts 35 to 39), but they must stay two separate arrays, because the dispatch tells them apart only by which object is current. A rename cannot merge them, but I should check that no reference to one gets mistyped as the other while editing. That slip would compile and send users from the mode list to the score table. The same care applies to the inGame ternaries, where each reference needs both arms renamed consistently.

The public names are used elsewhere. GameScreen's command handler calls returnToMain when state is 1. The test driver chooses through levelNames and the canvas's mainMenuItems. The high-score, help/about and name-entry tests read playMenuItems, difficultyItems, selectedLevel and levelNames. All of these move to the new names. Other classes may also touch these fields, for example the game class perhaps reading selectedOption or menuLevel. I need a project-wide search before I call the change done, since any stragglers show up as compile errors and not as silent behaviour changes. The one place a stale name can still compile is the hiding case above.

Since behaviour must not change, the existing tests are the check, with their references updated and their assertions untouched. The high-score test still needs each of the five score-mode entries to set scoreMode to that index, open a 20-row table, and lead back first to scoreModeItems and then to GameScreen.mainMenuItems. The help test still walks the three topics and returns to the help topic menu and then the main menu. Starting a mode through the driver still exercises modeMenuItems, colorItems and selectedMode.